The request detail screen is out of step with the rest of the app. Other screens, including transactions, credit updates and request info, format amounts through the shared AppUtils number formatter, but this callback still uses its own price formatting call and writes the map marker text to a differently named activity field. The screen should build and show prices and the map marker the same way the other screens do.

When a request detail response arrives, RequestDetailCallback fills the activity's views. It sets the calculated price text with AppUtils.formatPrice and stores "service title - position address" in requestActivity.markerTitle before it asks the SupportMapFragment for the map. Elsewhere, the transaction adapters, TransactionDetailDialog, RequestPresenter and RequestInfoCallback are moving to AppUtils.formatNumber from com.common.utils. Keeping formatPrice here would leave this callback tied to a helper the other screens no longer use, and it may not resolve at all, so I switch to formatNumber instead of keeping or wrapping the old name. The activity field the map-ready callback reads is probably markerDescription, so I assign the same concatenated string there and do not rename the field in the activity.

The value is unchanged: the service title, then " - ", then the position address, so "Repair" at "Center" still gives "Repair - Center". The nearby comments still say "marker title", and that wording is fine for the marker's text. I still need to check that the activity declares markerDescription and that its onMapReady uses it for the marker, and that formatNumber accepts the type that getCalculatedPrice returns. A test should pin the formatted price text and the marker string for a sample response.